When the sticker surface is resized, stickers are repositioned into the new bounds. One flipped-source sticker on a small surface stops every later sticker from being moved. Every moved sticker also loses its scale and rotation. Resizing should move each sticker correctly and leave its appearance unchanged.

In StickerResizeTask, the loop over view.stickerController.getStickers() uses break when a sticker has data.isFlippedSource and both lastWidth and lastHeight are under 400. The comment even says this ends the loop for all the remaining stickers. The intent is clearly to skip only that sticker, so it should be continue. The second problem comes after the new translateX and translateY are computed and clamped against bounds. The code calls imageMatrix.setTranslate, which resets the whole matrix. Any scale, rotation or skew the user applied is thrown away.

The values array is already read from imageMatrix earlier in the loop. So I write only the translation slots, index 2 for X and 5 for Y, and push the array back with setValues. That avoids building a new matrix with postTranslate and a delta, and it keeps the clamped absolute position logic as it is. A test should pin down two things. Stickers that come after a skipped flipped one must still be repositioned. A scaled or rotated sticker must keep its non-translation matrix values after a resize.